Two problems in SMS handling need fixing. First, if a new message arrives while the SMS confirmation popup is open, the popup keeps showing the old number and body. The register button, however, adds the new sender to the blacklist, so the user can block a number they never saw. The popup should always show the message it acts on. Second, a message with no sender address must not be counted as a blocked message or break the receiver. The SMS tests should cover both cases.

In smartCallEndSMSConfirmActivity, onCreate fills tvNumber and tvBody. onNewIntent only reassigns pNumber and pBody from the new extras, and its comment admits that the text views keep their earlier text. The register button reads those fields, so after a second SMS the screen and the action disagree. The simplest fix is to set both text views from pNumber and pBody right after reassigning them in onNewIntent. I could finish and relaunch the activity instead, but that is heavier and would drop the existing window for no gain. While I'm there, the contact lookup cursor in this activity is never closed, so I'll close it after reading the name.

The second case is a PDU that carries no sender. An SMS-SUBMIT with an empty address and a UCS-2 body has only a recipient field, so the originating address is probably null. I still need to check how the receiver handles that before I count or block anything. The wanted behaviour is that such a message is neither counted nor allowed to throw.

For tests in this file, after the existing blocked and normal receives, I'll broadcast SMS_RECEIVED with a hand-built SMS-SUBMIT PDU. After idling, getUnReadCount must still be 1. For the popup, I'll build it through an ActivityController and call newIntent with a fresh sms_number and sms_body. Then I'll assert that tvNumber and tvBody show the new values. The same stale-screen pattern shows up in the after-call and call-confirm screens, and their tests get matching newIntent checks.